When xine closes the connection in the middle of its reply to a playlist query, play() blows up with a NullPointerException instead of failing cleanly. It should return false, and the next call should reconnect and play normally.

The loop in getPlaylistSize compares each line from br.readLine() with the empty line that ends xine's reply. It never checks for null. When the peer hangs up mid-reply, readLine returns null and the equals call throws a NullPointerException. That is not an IOException, so the handling meant for a broken connection probably never runs. I treat end of stream as a lost connection: stop the loop on null, then throw an EOFException so the existing IOException path takes over. I think that path closes the socket and drops it, but I still need to check. In play(), after asking for playlistSize, I return false if socket is now null. Without that check, socket.getInputStream() would dereference a null socket.

The test server needs a switch that makes it close the socket when it receives "playlist show". With the switch on, play must return false. With it off again, play must succeed. The commands received should be two "playlist show" followed by "set loop no", which proves the second call reconnected.